The abstract base for client-generated group system messages, such as private group joins and role changes, carries the name AddressedMessage2. That name says nothing about what it is for, so readers misread it. It should get a name that states its purpose. Behaviour must stay the same everywhere it is referenced.

The base class is used by PrivateGroupJoinMessage and PrivateGroupRoleChangeMessage. Its doc says it always reports itself as incoming, starts with status TO_ME, and stamps createdTime at construction. These messages are built on the client and never sent over the network. In MessageManager, the messageIsLocal check treats it the same as IANMessage, so it is not relayed. The name "AddressedMessage2" reads like a sibling of AddressedMessage, which it is not. I will rename it ClientSystemMessage, which matches "client messages" and "groupSystemMessages" already used at the call sites.

This is a pure rename and no logic changes. I will update the class declaration and both subclasses. I will also change the imports and type parameters in PrivateGroupDAO.preparePrivateGroupClientMessages, SQLiteThread.prepareAndInsertClientMessages, and its cast in the handler. In LocalData, that covers the instanceof check for a missing sender, its comment, and prepareClientMessages. Here the import and the messageIsLocal check change. Any remaining references, including Java callers, still need a search. The build is the main test, plus a check that join messages stay local and load without a sender.